Several subject-scoped list fragments, including CleanProblemFragment, keep the subject id in a public field called `parameter`. The name says nothing about what the value is, so readers keep having to trace it back to the request argument. The field should be called what it holds, the subject id, consistently across these fragments, with no change to behaviour.

In CleanProblemFragment, onCreateView reads the "parameter" bundle argument into the public field `parameter`. The pull-down and pull-up handlers then pass it as the second argument to getCleanErrorBookHome, next to the user id, type, timestamp and loadIndex. The value is a subject id, and the neighbouring fragments (WorkRecordFragment, CutTopicRecordFragment) say it is sent as subjectId. The generic name hides that, so I'm renaming the field to `subjectId` here and in the sibling fragments so they match.

I'm leaving the bundle key "parameter" alone. Renaming the key would mean changing every newInstance or argument-building call site in lockstep, and any mismatch would quietly yield null. The field is public, so I still need to check callers outside these fragments that read or assign `parameter` and update them. Within this file the only uses are the assignment and the two getCleanErrorBookHome calls. Behaviour should not change: a refresh or load-more should send the same subject id as before, and a quick check that the request parameters are unchanged is enough.